TimelineDebug no longer compiles against the current ScreenUtils and ThumbnailSizeUtils. The debug crop preview and its text dialog need to pick up the full thumbnail key and the screen dimensions the way the rest of the code now reads them, so the debug tooling builds and keeps working.

TimelineDebug reads a `fullThumbnailKey` property from ThumbnailSizeUtils to request the cropped image. It also sizes its text view with `ScreenUtils.getScreenWidth()` and `getScreenHeight() / 2`. ThumbnailSizeUtils now calls ScreenUtils through Kotlin properties such as `realScreenShortSide` and `displayScreenWidth`. It also exposes the full key only as the `@JvmStatic` function `getFullThumbnailKey()`, which computes it from the current display width. So ScreenUtils probably now offers properties instead of getters, and the old calls here break.

The smallest fix is to call `getFullThumbnailKey()` and use `screenWidth` and `screenHeight`. Keeping a cached property would go stale after a display change, so the key should be computed each time. The layout stays the same: full width and half height. The bitmap early-return paths stay untouched. Other callers of the old getters still need a look. A test can check that the requested key equals `getFullThumbnailKey()` and that the layout params match the screen width and half the height.